The CTA bottom sheet, ActionBottomFragment, no longer fits the code around it. It calls members and helpers with unclear names (N1, o1, s1, X0, androidx.compose.foundation.g.F and others) instead of plain fragment, view, Lottie and lifecycle APIs. It also uses WebViewUtils, bridge, keyboard-view and analytics calls that do not match what those classes now offer. As a result the sheet cannot be built or reasoned about. It should compile against the current APIs and keep its documented behaviour: the back, keyboard and loader handling, the JS interfaces, the analytics, and dismissal on stop.

Right now the fragment's lifecycle overrides are named o1 and s1, where onDestroyView and onStop belong. Dismissal goes through N1, context lookups through X0, and every show or hide of a view goes through androidx.compose.foundation.g.F, I and J. The network check wraps its two capability tests in com.google.android.play.core.appupdate.d.g, and the Lottie loader is built with com.airbnb.lottie.r.g and listeners attached with b and a. None of these names say what they do. The comments beside them already describe the intent, though: hide the keyboard on back, treat the network as up only when INTERNET and VALIDATED both hold, and dismiss on stop. So I can write each one as the direct call those comments describe.

My plan is to restate each call plainly rather than build a small helper layer for visibility. Each g.F becomes `visibility = View.GONE` and each g.I becomes VISIBLE. The two J calls on the sheet indicator and the back button become explicit if/else on show. The capability pair becomes a plain &&, while keeping the closing "?: false" so a missing network still counts as offline. LiveData writes using .o(...) become `.value =`, and the removal in teardown uses removeObserver on asLiveData(), matching the observe call at the end of onViewCreated. Lottie moves to LottieCompositionFactory.fromUrl with addListener and addFailureListener, and cancelAnimation replaces d().

Several calls target APIs that have since been renamed in the modules around this class, so these need to follow those names. WebViewUtils moves to applyConfig, applyFeatures, setup and acceptsThirdPartyCookies. HighlightsJsInterface becomes HighlightsJsBridge, which drops the trailing null argument. AndroidUtils and PreferencesStore come from their JsBridge factories. LatinKeyboardView comes from com.selrofen.space.commons and is cleared with setNativeKeyBoardListener(null). Mode parsing goes through ModeKt, and the gpid comes from configApi. The unlock listener should call injectJavascript, like the rest of the class. BubbleComponent needs an inject overload for this fragment that also sets networkStateObserver. AnalyticsEventBus needs ctaStarted, customGlanceEvent and getSessionMode, because sendAnalyticsEvent relies on them.

A few small adapter classes turn into readable lambdas or named callbacks. The back button closes with "src_cross_icon". autoMute injects onMuteStateChanged. The keyboard listener closes the native keyboard through highlightsCallback. onDismiss posts hideKeyboard on a BubblesActivity host. The highlights bridge, web view client, gesture override and network observer get named closure classes; all but the gesture override, which holds the activity, hold the fragment. updateLoaderVisibility probably has to become public so those outside listeners can reach it.

For edge cases, injection still runs only when the host is a BubblesActivity. The isInitialized guards on networkStateObserver have to stay on both the observe and remove sides, because a sheet hosted elsewhere would otherwise throw. When the URL is null the sheet should still dismiss before any setup. Back with the keyboard showing must only hide the keyboard. onDestroyView must still run onDialogClosed before destroying the web view and only then call super. onStop still sends "src_ls_exit" before dismissing.

Tests should check the following. Stopping the fragment dismisses it and emits the "src_ls_exit" exit event. Back with the keyboard visible leaves the sheet open and hides the keyboard. isInterestDialogShown is true after onViewCreated and false after dismiss. The full-screen loader shows the animation and hides the progress bar, and without it the reverse holds. Teardown removes the network observer and clears the keyboard listener. A network with INTERNET but without VALIDATED counts as offline.